When a lawyer re-opens his own bid from 我的竞价 and taps 提交修改 without choosing a new price, the stored prices are not kept: the amounts loaded from the server go through the submit conversion a second time and come back changed. They should be sent back exactly as stored. Two smaller problems sit on the same screen. If loading his scheme fails, the advice details never load. A plan of exactly 25 characters is rejected even though the message asks for at least 25. Both should behave as the user expects.

When the screen loads a lawyer's own scheme, it fills priceMode, price1 and price2 straight from the server's "pricemode", "price1" and "price2" strings. When the lawyer picks a price in the price picker, the same fields get priceMin and priceMax instead. On submit, any mode other than 0 passes both fields through MoneyUtil.toSubmitAmount. The comment there says the fields hold unconverted values, which is true for picker input but not for a loaded scheme. The server amounts are probably already in submit units, so they get converted twice. A lawyer who only edits his plan and resubmits quietly changes his own prices.

I would rather not convert the stored amounts back into display units on load, because that depends on MoneyUtil having an exact inverse, and I haven't checked that it does. Instead I'll track where the values came from with a boolean, priceStored. It is set to true when the scheme is parsed and set to false when the picker callback writes new values. On submit, stored values are sent unchanged and picker values are converted as before. Mode 0 still sends zeros either way. One edge case: if the lawyer opens the picker and picks again, the flag must drop, and it will, because that callback now clears it.

In the same scheme loader, loadPayadviceInfo is only called on the success path. A JSONException or an onJsonError leaves the advice details unloaded. Both paths should call it too, so the screen still shows the consultation even when the scheme can't be read. The plan check uses length <= 25, which rejects exactly 25 characters even though the toast says 请输入至少25个字. I'll change it to < 25 and reword the comment so it no longer claims 26 is the minimum.

The test should cover the full round trip. A lawyer bids with a range, and the backend stores 300000 and 500000. He re-opens the bid through MyBidActivity, taps 提交修改 without touching the price, and waits for the activity to finish. A PayadviceInfo call should then still return 300000 and 500000 for the first scheme. It would also be worth checking a 25-character plan and a failed scheme load, if the test harness makes those easy to set up.